The dummy billing delegate in the Dummy object declares its initialization state as nullable. That no longer matches BillingDelegate's contract, which now treats this state as always present. The dummy should conform so the module builds and callers get a non-null value.

The dummy billingDelegate overrides initialization with the type BillingDelegate.Initialization? while always assigning INITIALIZED_SUCCEEDED. Several interfaces in the project are moving to Kotlin property forms with tighter nullability. BillingDelegate probably now declares initialization as non-null. A Kotlin override cannot widen a non-null property type to a nullable one, so this override stops compiling.

The fix is to drop the question mark. The value is never null, so nothing about behaviour changes. I am not adding a null-handling default, because a non-null type states the truth directly. I still need to check other BillingDelegate implementations and call sites. Any leftover safe calls or null checks on initialization become redundant and may warn. Java callers that compared it against null deserve a look. A small test should assert that Dummy.billingDelegate.initialization equals INITIALIZED_SUCCEEDED.